In ExprSimplifier2, the two JunctionSplitter fields that handle quantifier push-through have names taken from arithmetic, addRewriter and mulRewriter. The names suggest addition and multiplication rewriting. In fact one splits disjunctions under PosTrigger and the other splits conjunctions under NegTrigger. Anyone reading the trigger-handling branches has to cross-check the constructor arguments to learn what each one does. The fields, their accessors and the comments that mention them should be renamed so the names state which logical connective each one splits. Behaviour must not change.

At present there are two private final JunctionSplitter instances. addRewriter is built with Ops.and() then Ops.or(), and mulRewriter with Ops.or() then Ops.and(). Each has a private getter. The PosTrigger branch handles an `or` whose two sides both contain variable 0 by calling getAddRewriter().split(binary). The NegTrigger branch handles an `and` in the same situation by calling getMulRewriter().split(binary). In both cases an empty Option means the input is returned unchanged. The doc comment above the fields, and the inline comments in both branches, repeat the arithmetic names. Nothing in the logic involves addition or multiplication. The names probably come from a ring-like view where `or` plays the part of + and `and` plays the part of ×, and that view is not explained anywhere in this code.

I want each name to say what the instance splits. The `or` case uses the splitter whose second argument is or, so I'll call it disjunctionSplitter. The `and` case uses the one whose second argument is and, so I'll call it conjunctionSplitter. The getters become getDisjunctionSplitter and getConjunctionSplitter. Another option would be to leave the names alone and only add comments. That keeps the mismatch at every call site, and a rename costs almost nothing because the fields and getters are private. Folding the getters into direct field access would also work. I'll keep them for now so this stays a pure rename and stays consistent with the rest of the class.

Every comment that mentions the old names needs updating: the class-level doc on the fields, the note in the PosTrigger branch about the split deciding, and the NegTrigger note that says it mirrors the disjunction case. The members are private, so no other file should break. A quick search for addRewriter and mulRewriter elsewhere is still worth doing, in case reflection or generated Scala accessors refer to them.

The constructor arguments must keep their order exactly. Each call site must pick the same instance it picked before, and the empty-Option path must still return input. Any existing test that checks forall/exists pushed through `and`/`or` when variable 0 appears on both sides should pass without modification. That is the property worth pinning down: the split result and the unchanged-input fallback behave identically for both trigger kinds.